The protobuf-lite message classes such as PutOrderPayload depend on types from an `unnamed` package, namely `MessageParser` and a per-class accessor type used by the Builder's marker constructor. Those types are not the real library types, so the classes do not line up with what `GeneratedMessageLite` actually expects, and the project probably fails to build cleanly against the protobuf-lite runtime. The parser field, the `parser()` accessor and the Builder's marker constructor should use the real protobuf and Kotlin types, and the same holds across the sibling payload and event messages.

PutOrderPayload extends `GeneratedMessageLite`, but its lazily created `PARSER` field, the return type of the static `parser()` method and the local variable in the `GET_PARSER` branch of the double-checked parser singleton are all typed as `unnamed.MessageParser<PutOrderPayload>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which the protobuf runtime types as `com.google.protobuf.Parser`, so the declared types probably do not match the runtime's API. The nested Builder has a one-argument constructor taking `unnamed.PutOrderPayloadAccessor` that just delegates to `this()`. That parameter is only a marker used to tell this constructor apart from the no-arg one. The conventional type for it is `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered keeping a local `MessageParser` type and making it extend or adapt `Parser`. That adds indirection for no gain, and I would still need a matching per-class accessor type for every message. Using `com.google.protobuf.Parser` and `DefaultConstructorMarker` directly removes the `unnamed` imports altogether. I also qualify the superclass generic as `PutOrderPayload.Builder`, so the reference to the nested Builder in the class header is explicit rather than relying on scope resolution there.

The same edit applies to the other message classes: ContribSubtitleEvent, UserListPayload, RevisionLyricEvent (whose marker type was `ConstructorMarker`), PutVisibilityPayload and probably more. Call sites that construct Builder through the marker constructor, or that hold the result of `parser()` as `MessageParser`, still need a look. Once every reference is gone, the `unnamed` types may be removable.

A test should check two things. First, `PutOrderPayload.parser()` returns the same `Parser` instance on repeated calls. Second, a payload with id, playlistSongID and order set round-trips through `toByteArray()` and `parseFrom` with equal field values.